Services are validated, registered and unregistered from stage events while service listeners can be added or removed from other threads. Walking the listener collection during those operations is not guarded, so a concurrent change can break an iteration midway and leave a service exposed by some listeners but not others. The service router's name-to-server map has the same problem with concurrent access, and it also records an entry for local services but not remote ones, so remote routing does not work. Service exposure and routing should stay consistent under concurrent use.

Today, validation, registration and unregistration in ServiceRuntimeManagerImpl each loop over serviceListeners without any lock. Validation asks each listener for results, optionally only those where isEnabled holds when skipValidationIfNotEnabled is set. Registration first fires a ServiceRegisteredEvent, then has every listener unregister the old exposure on update and register the new one, logging a ServiceExposureException per listener and moving on. Unregistration fires ServiceUnregisteredEvent and calls unregister on each listener, and the first throw stops the rest. If another thread adds or removes a listener during any of these loops, the iterator can fail or skip entries, and the service ends up half exposed.

My fix is to hold the serviceListeners monitor for the whole of each loop. That only guards against changes if the code that adds or removes listeners also locks on the same object. If the collection is a synchronized wrapper, its add and remove already do, but iteration never is, and that gap is probably the cause here. I still need to check how the field is declared and how listeners are added and removed. A copy-on-write list would also avoid the failure without holding a lock while listener code runs. Locking keeps the current collection type and gives each service operation one fixed set of listeners, so I prefer it. The events are still fired outside the lock, so router mappings still change before any listener is called.

Listener callbacks now run while the lock is held. Java monitors are reentrant, so a listener that touches the collection on the same thread does not deadlock. A listener that waits on another thread which in turn needs the lock could deadlock, and that is worth checking in the listener implementations. When unregister throws, the lock is released as the exception leaves the block, so the existing behaviour of stopping at the first failure stays as it is.

In ServiceRouter, messageProcessors becomes a synchronized map because handleEvent changes it while lookups happen elsewhere. The condition also has to be inverted: an entry belongs only to services whose server id differs from the local server's id, since local services need no entry. Tests should cover these cases. Adding and removing listeners concurrently with repeated registrations must never throw. A registered event for a remote service must leave an entry pointing to its server id. A local one must leave no entry, and an unregistered event must always clear the entry.